The city search screen no longer builds. Its layout's views and data-binding variables were renamed to the project's newer scheme (for example, the search list is now rvSearchCity, the cancel/clear text is tvSearchHint, and the view model variable is vm), but the activity still refers to the old names. The screen should compile again and behave as before. The hot and province lists stay as non-scrolling three-column grids, and tapping the clear control should still empty the search field and hide the keyboard.

CitySearchActivity sets up its binding in an apply block. It assigns the view model, a search item decoration and two anonymous GridLayoutManager subclasses with three columns. Each of these overrides canScrollVertically and canScrollHorizontally to return false. It inflates item_search_city_empty against binding.searchRecycler, opens or hides the keyboard from the focus listener on etSearchCity, and wires clearIcon so that it clears the text and drops focus. The binding class now exposes rvSearchCity, tvSearchHint and etSearchCity. It no longer has a searchRecycler or clearIcon field, so these references fail to compile.

Apart from the keyboard calls, I only need to point each reference at its new name. The fields become binding.rvSearchCity and tvSearchHint. The layout variables become vm, itemDecoration, gridLayoutManager1 and gridLayoutManager2. That matches the vm and itemDecoration naming already used in AirRankActivity and the city manage fragment. I still need to check that the layout XML declares exactly those four variable names, since the generated setters come from it. For the keyboard, I am switching from openKeyBoard(etSearchCity) and hideKeyBoard(etSearchCity) to the receiver form, etSearchCity.openKeyBoard(). The helpers probably moved to View extensions, and I need to confirm they exist and are imported. The grid setup and the clear logic stay the same. Clearing still relies on clearFocus triggering the focus listener to hide the keyboard.

Other callers of the old binding names probably need the same treatment, so I'll search the project for them. Checks should cover three things. The screen should inflate without errors, and the empty view should show inside the search list when nothing matches. Tapping tvSearchHint should empty the field and close the keyboard. The hot and province grids should show three columns and not scroll on their own.